The inbox text-building code keeps redundant final copies of local values (such as the "has other guests" flag, the real-time flag and the current message item) just so anonymous callbacks can read them. These aliases add noise, make readers wonder whether the copy can differ from the original, and split one value across two names. The callbacks should read the original variables directly, with no change to how guest names or meeting invitation text are highlighted, greyed or linked.

In the guest-list formatting, `hasOther` is copied into `finalHasOther` before an anonymous callback that, for placeholder index 3, decides whether to search-highlight `guests3` and whether to grey it. In the meeting-invite branch, `item` and `isRealTime` are likewise copied into `messageItem` and `finalIsRealTime`, which the callback then uses to pick a plain "clicking here" string or a click span built from `joinUrl`, and to fill in `meetingId` and `meetingPassword`. The copies exist only to satisfy capture rules for inner classes, and on a Java level that allows effectively final captures they are unnecessary.

I plan to drop the aliases and reference `hasOther`, `isRealTime` and `item` directly inside the callbacks. The callbacks stay as they are; this is only about naming. The one real condition is that each original variable must be effectively final. If `hasOther` or `isRealTime` is reassigned anywhere after its first value is set, or if `item` is reassigned in its enclosing scope, the capture will not compile. The compiler will catch that, but I still need to check the surrounding assignments, especially for `item`, which may be a loop variable or changed in earlier branches of the switch. Where a variable is not effectively final, the alias has to stay.

Behaviour should not change. A test, where one exists, should show that when `hasOther` is true the third guest text has no search or grey span; that when it is false and `people3_3` is not the active user it is greyed; and that the invite text holds a clickable link only in real-time display, with the meeting id and password filled in.